The exam screen, where a learner answers questions, no longer builds against the rest of the library. The exam view model, branding preferences, result screens, question model and the listener classes that drive speech and paging have all had members renamed or reshaped. This screen still uses the old names, so the library module fails to compile and nothing that depends on it can ship. The screen needs to build again and behave exactly as it did. It must still pass the same values to the course and quiz result screens and observe the same data.

Right now the test activity drives the whole exam flow. It sets up text-to-speech with an utterance listener, hooks a page-change listener onto the question pager, and observes several exam view model streams: errors, submitted answers, exit, pause, pause errors and refetched questions. It colours buttons through the branding preference, and before it opens the result screens it fills their static fields. Every one of those touch points goes through a name that has since changed.

The cause is consistent renaming across the module. The view model now exposes its LiveData as properties: errorCodeLiveData, submitAnswerData, exitExamData, pauseExamData, pauseErrorData and questionsData. The getter-style calls here no longer resolve. The branding methods' boolean parameter is now isDrawable, and because every call site passes it by name as changeButtonColor, each one is a compile error. Boolean fields gained an "is" prefix in several places. On ActivityCourseResult these are isLastAnswerCorrect, isQuizMode and isSoClose. ActivityQuizQuestionResult has isSoClose, and the question submission object has isLastQuestion. The two listener classes this screen constructs are now SpeakUtteranceListener and QuestionPageChangeListener. Elsewhere the same sweep changes CourseData to isQUizMode, makes ApiCallBack an interface and renames a few named arguments.

The fix is to follow the new names at each call site and keep every value and argument as it is. I considered adding compatibility getters or wrapper functions with the old names so this file could stay untouched. That would leave two names for everything and hide the rename the other files already follow, so I update the call sites instead. For the named boolean I keep the named form with isDrawable rather than switching to positional. A positional true or false would compile even if the parameter were later renamed, while a named argument fails loudly, and that is what just caught this.

The listener classes take the activity itself. QuestionPageChangeListener gets both the binding and this@ActivityTest, and SpeakUtteranceListener gets the activity. They probably read the activity's binding, alQuestions and alFragQuestions, which are private today. I plan to make those three internal. That opens them to the listeners within the library module without making them public API for apps that embed the library. Whether the listeners need exactly these three, and nothing else that is still private, needs a look in those classes.

The edge cases are mostly about not changing meaning during the rename. isLastQuestion on the submission still gets the same lastQuestion value. Its declared type is worth checking, because an "is" name suggests a Boolean, while this screen compares isLastQuestion with "1" elsewhere. The isQuizMode assignment still reads courseData.isQUizMode, whose odd casing I leave alone. The pause observer still colours the question fragment's view with isDrawable set to false. The dialog buttons keep passing true.

A test should mainly pin down that the module compiles. Beyond that, it should check that finishing the last question fills ActivityCourseResult's renamed fields from the submit-answer response. For a quiz-mode course, the quiz result screen should get isSoClose from submitAnswer.isClose. Paging the question pager should still reach the page-change listener, and a finished utterance should still reach the speech listener. Pausing should show the pause overlay and set the resume label. A resumed exam should refetch its questions through the questionsData observer.